When one of these HTML screens is opened with a navigation page extra and later gets recreated (rotation, or returning after the process was reclaimed), it reloads that page from scratch. The user loses their place and the WebView history. On recreation, the screen should come back where the user left it.

Right now onCreate checks the NAVIGATION_PAGE extra first. If the extra is non-empty, it loads "file:///android_asset/Html95136" plus the extra. Saved state is restored only when no page was passed in. The intent extra is still present on recreation, so savedInstanceState is ignored for any screen started with a page. The user ends up back on the initial page, and the history that onSaveInstanceState wrote with webView.saveState is thrown away.

The fix is to load from the extra only when savedInstanceState is null. The existing else-if restoreState branch then handles every recreation, and a fresh start without an extra still falls through to the default URL. I'm not dropping the extra on recreation, because restoreState already brings back whatever page the user reached. The comments in onCreate and onSaveInstanceState describe the old precedence, so they need rewording. The sibling Html activities use the same pattern and need the same reordering. A test should confirm three cases: a fresh start with an extra loads the asset page, recreation with an extra restores the saved page rather than reloading, and a fresh start with no extra loads the default URL.